On the filter screen opened from old favorites, a sub-filter's name such as "Bodyweight" can be hard or impossible to read against the background behind it. The label should have enough contrast to be legible, and the favorites filter test should fail if it does not.

The old favorites filter test opens FilterActivity from the exercises screen. It checks that "Bodyweight" is shown, clicks that row, then uses the clear and apply buttons. OldApp.shows only proves the text exists in the view tree. It says nothing about whether a user can read it. So a name drawn in a color close to its background passes unnoticed. That is the gap I want to close, at least for this sub-filter label.

I'll find the "Bodyweight" view with OldApp.find and cast it to TextView. Then I compare its currentTextColor with whatever AppDriver.backgroundColor returns for it, using ColorUtils.calculateContrast. The bar is 4.5, the usual threshold for normal text. I use currentTextColor rather than a declared color so that state-dependent colors are covered. The background lookup can return null, maybe because no background is found up the hierarchy. I treat null as a failure, not a pass, so the check can't be skipped quietly. The fix for the label's styling itself probably lives in the layout or theme, and that still needs a look.